ScreenManager and NetworkClient only handle sound volume, playback and vibration, yet their members are named like screen and network code: screenIndex, showScreen, flush, sendEvent, session, entries, post, send. Readers and tests misread what they do. Give them names that say what they really do.

ScreenManager holds the volume, 0 to 100, in screenIndex. showScreen pushes that value into the VolumeControl of NetworkClient.player when a player exists. flush stops the player, and sendEvent(n) vibrates the phone for n milliseconds through NetworkClient.session. Even the class comment admits the name is kept only for the callers. NetworkClient has the same problem: session is the Display, entries lists the sound files, post starts a music track, send plays a sound, and defaultStageCount is the starting volume. I want to rename the members and keep the two class names. Renaming the classes would touch far more files and tests, and the member names are the part that actively misleads.

So screenIndex becomes playerVolume, and showScreen, flush and sendEvent become applyVolume, stopPlayback and vibratePhone. In NetworkClient, session, entries, load, post, send and defaultStageCount become phoneDisplay, soundFiles, findSounds, startMusic, startSound and defaultVolume. Every caller has to follow: play in NetworkClient, sendCommand in GameScreen along with its doc comment, and the SoundTest and StartUpTest assertions that read the volume. Behaviour must not change. The tests should still see 100 after sound on, 90 in a new game, 0 after sound off, and 20 in the options case.